The notify logic in PayOrderInfoServiceImpl is harder to read than it needs to be. The merchant's reply to the notify POST sits in a variable named `res`, and the result of `getOne` carries a cast to `PayOrderInfo` that adds nothing. I want this tidied as part of a wider naming cleanup across the payment services. Behaviour must stay exactly the same: same notify request, same "success" check, same status updates and log output.

The method looks up the order by `order_id` with a `QueryWrapper`. It casts the `getOne` result to `PayOrderInfo` and returns null if nothing is found. It then signs the params with the merchant secret, posts them to `notifyUrl`, and keeps the reply in `res`. That reply is logged, compared against "success", and passed to `updateNotifyStatusToSuc` or `updateNotifyStatusToErr`. Since the class extends `ServiceImpl` with `PayOrderInfo` as its entity type, `getOne` already returns that type, so the cast is noise. `res` is a vague name for what is really the merchant's HTTP response, and the supplier notify code uses the same short name. I'll rename it to `response` everywhere it is used: the log call, the equality check and both update calls.

I could also make the wrapper a typed `QueryWrapper<PayOrderInfo>`, as the city-data service does. I'll leave it as it is so this pass stays a rename plus a cast removal. This file needs no other changes. The same naming pass touches the supplier order, order list, merchant, city data and proxy services. Nothing in the logic changes, so there is no new edge case. A test should still pin that a "success" body sets notify status "1" and anything else, including a null response, sets "2".